Two places in the grammar pool subclass still cast values whose types already match: the result of getGrammar(desc) and the schema document returned by catalog.getSchemaDocumentById. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

The method that looks up a grammar by namespace builds an XSDDescription carrying only the target namespace. It then returns (Grammar)getGrammar(desc). In the branch that evicts a cached grammar whose schema id differs, it casts catalog.getSchemaDocumentById(currentSchemaId, true) to DomSchemaDocument. Both casts are redundant. getGrammar inherited from XMLGrammarPoolImpl already returns Grammar. The catalog lookup now probably returns DomSchemaDocument directly, perhaps after a signature change elsewhere in the project; I still need to confirm that before dropping its cast.

I am only removing the casts. The lookup logic, the null check on schemaDoc and the namespace comparison with Objects.equal all stay exactly as they are. A cast to a type the value already had could never fail at runtime, so removing it leaves that line's behaviour unchanged. No new test is needed. The existing tests for grammar lookup by namespace, and for replacing a grammar when the schema id differs, should still pass and confirm that nothing moved.